The market recommendation feed misbehaves in two ways. When the user switches filters quickly, a slow reply to an older request can arrive last and overwrite the list for the current filter. When loading a further page fails, the load-more spinner never stops, and the next scroll skips the page that failed. Only the latest request should update the list, and a failed load-more should end cleanly and retry the same page.

Right now `getRecommend()` fills `recommendMan` and calls `MarketServiceRepository.marketFeedRecommend`. Its callback always acts on whatever comes back: it finishes the refresh and, on success, replaces the list for page 1 or appends for later pages. Nothing ties a reply to the request that caused it. If a filter change starts a new page-1 request while an older one is still pending, the older reply can land last and replace or extend the list with data for the wrong filter. On failure, nothing runs beyond `finishRefresh()`. The load-more state never finishes, and `page` has probably already been incremented by the load-more handler, so the failed page is skipped. Also, when a filter is picked, the "no more data" state from the previous filter stays set, which can block load-more for the new one.

I'll add a counter field `recommendSeq`. Each call takes `++recommendSeq` into a local, and the callback returns early unless it still matches. This is simpler than trying to cancel in-flight calls through the repository. On failure I'll roll back `page` when it is above 1 and call `finishLoadMore(false)`. When a filter is selected I'll call `resetNoMoreData()`. Tests should check three things: a stale reply leaves the list alone, a failed page 2 leaves `page` at 1 and stops the spinner, and switching filters re-enables load-more.